The customer tests (import, change and list) each repeat the same dozen lines. Each one launches the main screen with the "first.launch" intent, waits for the four tabs, selects the customer tab and searches the fragments for the CustomerFragment. This duplication makes the tests harder to read and to keep in step. Opening the main screen on its customer tab should happen in one place that all these tests share.

Today `importsAContact` builds `MainActivity` through Robolectric with a "first.launch" intent. It then awaits `tabs.getTabCount() == 4`, selects tab 1 and loops over the support fragment manager's fragments, keeping the last `CustomerFragment` it finds. The change and list tests copy the same sequence, but they keep the fragment's view instead of the fragment. This test needs the fragment itself, because it calls `tab.toAddressBook(1L, "Shop")`. It also needs the activity afterwards. So the shared helper in `CustomerTestKit` should return the `CustomerFragment`, and the other tests can call `getView()` on it. Returning a view would not serve this test. Here I can get the activity back with `tab.requireActivity()`. Typing it as `Activity` rather than `MainActivity` is enough, provided the rest of the test only uses it as a plain activity, which I still need to check.

The helper keeps the existing behaviour: the same intent action, the same await on four tabs, and the same last-match loop. The loop still leaves `tab` null if no `CustomerFragment` exists, as it does now. Once it moves, the `Intent`, `Fragment`, `TabLayout` and `MainActivity` imports fall out of this file. I should confirm nothing else here uses them and that `Robolectric` and `RuntimeEnvironment` are still needed. The tests themselves don't change what they check. Each still has to pass: here the ticked contact must be imported as a customer with its number.